The native ad view holder has a comment saying the media view is cast explicitly before being passed to setMediaView, but no cast happens there, and the MediaView import it refers to is unused. Tidy this so the code no longer misleads readers.

Right now the holder finds the NativeAdView and passes adView.findViewById(R.id.ad_media) straight to setMediaView. A two-line comment above that call says the media view is cast explicitly because setMediaView takes a MediaView and not a plain View, yet no cast is written. The call compiles because findViewById is generic and the target type is inferred from the parameter. The MediaView import appears to exist only to support that imagined cast. Someone reading the comment would look for a cast that is not there, or might add one they do not need.

I could add a real cast so the comment becomes true. But that adds noise with no gain, since inference already produces the right type. So I am deleting the comment and the import, and I am leaving the call as it is. Before dropping the import, I need to confirm that nothing else in the file names MediaView. Runtime behaviour does not change. The checks are that the class still compiles and that native ads still show their media in the list. This fits the wider naming and readability cleanup going on in the settings and fragment classes.